The novel walk test taps views with a bare click, which does not behave like a finger on the device. Taps that lead to a pager smoothly scrolling to a tapped channel never finish, because Robolectric lays the window out but never draws it, and the scroll only moves as frames draw. The walk tests should tap the way a user would and let the screen settle visually afterwards, so that flows depending on drawn frames reach the same state they reach on a real device.

Right now `tap` climbs from the found view to its first clickable ancestor and calls `performClick`, then runs the loop for 2000 ms. The comment-publishing walk also calls `performClick` directly on `menu_more`, `send_btn` and `publishBtn`. A programmatic click skips the touch path, and nothing in the test ever draws the window. A pager's smooth scroll to a tapped channel advances only as the window draws, so under Robolectric it probably never moves, and the walk sees the wrong page.

I'll send every tap through `AppRun.tap`, which probably delivers a real down and up, so the tests exercise the same code a finger does. That includes the three direct clicks in the comments walk, keeping the whole file consistent. After each `tap`, I'll draw the decor view into an offscreen ARGB_8888 bitmap twice, running the loop for 500 ms after each draw, to stand in for the device's frames. I prefer that to reaching into the pager and forcing its scroll to end, because the test shouldn't know how each screen animates. Two draws should give the scroll a frame to start and a frame to move. The bitmap is sized to the decor view, so I return early when its width or height is zero, since creating an empty bitmap fails and an unlaid-out window has nothing to draw anyway.

To pin this down, the test should tap a channel tab and then find content that only appears on the scrolled-to page. The existing comments walk must still show the posted text and end with the write screen finishing.